The data object class decides scheduling and repeat behaviour by comparing raw integers: object types 0–4, schedule policies 0–3, priority 1, a default complete time of 400 and a rate of 100. Nothing in the code says what these numbers mean, so the switch that assigns schedule defaults is hard to review and easy to break when a value changes elsewhere. I want this class, and the scheduler and utility code that read its state and trigger types, to compare against the named values the map and schedule classes already define. Behaviour should stay exactly the same.

Today dataObj_2 works in bare numbers. When the message type is the repeat-send local check, it sets the map's object type to 4. In the lot setup path, object type 2 forces the repeat count to 1, and so does type 1 when the current repeat count is 0. The defaults switch runs when the schedule policy is 0. It maps type 1 to policy 2 with priority 1 and a dynamic rate, type 2 to policy 1 with priority 1, no dynamic rate and a complete time of 400, type 3 to policy 1 with priority 1, a dynamic rate and a rate of 100, and type 4 to policy 3 with priority 1 and the rate percent copied from the map schedule. Near the end, type 1 with lastNote above 1000 cancels the object.

None of this is wrong. It is just unreadable. mapObj_2 already has MAP_OBJECT_TYPE_REPEAT_SEND, which setObjectType uses as its upper bound, so its object types are partly named already. The magic numbers in this file are the gap. I'll replace them with the mapObj_2 object-type constants for NOT_SET, SYNC, ASYNC, OTHER and REPEAT_SEND. For policy, priority and the 400 and 100 defaults I'll use alvoTra_2 constants: policy NOT_SET, RR, FIFO and SPG, PRIORITY_LOW, and the default complete time and bit rate.

I considered an enum instead. It would ripple through every getter and setter that takes an int, and through the callers in the scheduler. Int constants keep the signatures unchanged while still naming things.

Because the switch now uses these names as case labels, they must be compile-time constant ints, meaning static final with literal initializers, or the switch won't compile. Each one also has to equal the literal it replaces. NOT_SET is 0, SYNC 1, ASYNC 2, OTHER 3 and REPEAT_SEND 4. Policy NOT_SET is 0, RR 1, FIFO 2 and SPG 3. PRIORITY_LOW is 1, and the complete time and rate defaults are 400 and 100. The RR and FIFO values line up with the old comments in zalreVia_2 ("policy 1 = RR", "policy 2 = FIFO"). I still need to check each constant's definition. I'll leave the 1000 threshold and the %60 counter alone, since nothing to name them exists and inventing names is beyond this cleanup. While I'm here, I'll drop the redundant outer float cast in the "minutes since last send" log. The inner cast already makes it a float division, so the output is unchanged.

Callers need the same treatment. zalreVia_2 compares states against 2 and 3 and policies against 1 and 2. It should use dataObj_2.DATA_STATE_ACTIVE, DATA_STATE_PENDING_SYNC and the alvoTra_2 policy names. Its parameter named "policy" is actually compared against the priority, so I'll rename it "priority" and drop the casts that the generic list makes unneeded. prideVexUtility should compare trigger types to the dataObj_2 trigger constants. In mapObj_2, the objectType initializer and the lower bound in setObjectType should use NOT_SET. I'll also clear out unused locals in dirFileStats.

For tests, I want to pin down that schedule defaults per object type come out identical before and after. That means policy, priority, dynamic-rate flag, complete time, rate and rate percent for each of types 1 through 4, plus the error-only path for type 0. I also want the repeat-count forcing for sync and async, the repeat-send message switching the type to 4, and sync objects cancelling once lastNote passes 1000.